The popup base class exposes its optional hooks under meaningless or scattered names. The click-to-dismiss view alone goes by `a()` plus a long list of aliases, the show animation by `b()` and several others, and the activity field is called `d`. Subclasses such as CommonPopUp override `a()`/`b()` and read `d`, which tells a reader nothing. Each hook, and the activity field, should have one descriptive name, so subclasses are readable and an override cannot silently lose to another alias.

Today BasePopupWindow picks the dismiss view with a helper, `first(...)`, over many View hooks: `a()`, `getClickView()`, `createContentView()` and more. It picks the show animation the same way over `b()`, `initShowAnimation()`, `getEnterAnimation()` and others. The first non-null result wins. So the same meaning lives under many names, and an override can be shadowed by an earlier one in the list. CommonPopUp's inner popup overrides `a()` and `b()`, both returning null, and uses the field `d` for the adapter context and the list background colour.

I'll have exactly one hook of each kind, a new `getClickToDismissView` and the existing `initShowAnimation`, and drop the rest along with `first`. I'll also rename `d` to `mActivity`. I considered keeping the aliases as deprecated shims, but that keeps the shadowing problem. So every subclass has to move to the new names: FilterCommonPopUp, SearchPopUp, CommonPopBack, CommPopDetailUtil, and any others still need a look. Otherwise their `@Override` will stop compiling. A test should check that overriding `getClickToDismissView` makes that view close the popup, and that null still leaves it alone.